GuildPanel has two methods, the pet-setting one and the show/setup one, that each declare a local GuildApi taken from game.mapNodes.guildApi and never use it, because the calls go through static GuildApi methods. These dead locals mislead readers and clutter the code, so they should go without changing behaviour.

GuildPanel calls GuildApi.setPet with the selected guild index, the type and a GuildJoinHandler. In the show path it calls GuildApi.requestGuild(null, false) after Transition.setup and View2.showAt. Both are static calls. Even so, each method first copies game.mapNodes.guildApi into a local named api, and nothing reads that local. A reader may assume the instance matters or that requests are routed through it. The simple fix is to delete both declarations and keep the static calls exactly as they are.

I do not plan to switch to calling through the instance. Calling a static method on an instance compiles to the same thing and only hides what actually happens. Reading game.mapNodes.guildApi has no side effect beyond a field read, so removing the locals changes nothing at run time. The comment about refresh() not waiting for the request stays. No test is really needed. The panel should still open and request its guild, and setting a pet should still reach the handler.